FilterToggleHandler is documented as toggling TikTok manual ingest for a StreamsViewModel receiver, but it casts its receiver to PickleViewModel. Its imports also point at outside packages. The handler should treat its receiver as the streams view model it is written for, so the streams code stays consistent.

Right now invoke unboxes the Boolean and casts this.receiver to PickleViewModel. The class doc describes a StreamsViewModel receiver, as do several neighbouring handlers' docs, but those neighbours make the same PickleViewModel cast. When enabled is true, the handler resets Twitch and rewrites the YouTube settings, retrying until compareAndSet succeeds. I'm changing the cast to StreamsViewModel and leaving that logic alone. The fields it reaches should then resolve against StreamsViewModel, though I still need to confirm each member exists there. I'm also dropping the imports of PickleViewModel, FunctionReferenceImpl, Function1, MutableStateFlow and Unit, which presumably now resolve inside the unnamed package.

The same cast swap and import cleanup apply to the sibling callbacks: SheetStateUpdater, UpdateFilterHandler, StartLoadCallback, SubmitQueryHandler, StreamRefreshCallback, RetryCallback and ResetSheetCallback. That way none of them still expects PickleViewModel. I'd rather do this than keep a mixed receiver type, because a mismatched cast fails only at runtime with a ClassCastException. A test should bind the handler to a StreamsViewModel, invoke it with both true and false, and check that enabling resets Twitch and updates the YouTube state with no cast failure.